The one-key ID setup handler in ProcessorOnekeySetActivity is hard to read because its local names do not say what they hold. The string left after stripping non-digits is called `regex`, the two three-digit parts of each group are `tempstr` and `sublenstr`, the computed row and column are `bo1` and `bo2`, and a redundant `whichone` copies the loop index. Please rename these so the code states its meaning, matching the naming cleanup going on elsewhere in the project. The commands sent to the splicing screens must stay exactly the same.

The handler reads the identifying-code field, trims it and strips every non-digit with `replaceAll("[^\\d]+", "")`. It stores the result in a variable named `regex`, though it holds digits and not a pattern. If that string is empty, or `rows` or `columns` is zero, it returns. Otherwise it counts complete six-digit groups as `screenCodeCount / 6` and compares that with `rows * columns`. Each group is split into two three-digit substrings, and each substring is parsed and masked to its low 8 bits. Those two values are packed with the row and column into one int for `CmdUtils.sendCommandSpecialForPinJie(Cmd.CMD_ID_SET, ...)`.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `tempstr` and `sublenstr` are the two ID bytes, not a temp value and a length. `bo1` and `bo2` are the 1-based row (`i / columns + 1`) and column (`i % columns + 1`). `whichone` is a plain copy of `i` and adds nothing. I'll rename these locals to `digits`, `strId1`, `strId2`, `row` and `column`, and use `i` directly. This matches the other renames going in alongside, such as best/worst to min/max in PanelWall and CREATE_USER to CREATE_PLANS in OpenHelper.

The code suggests another option: folding the two nearly identical loop bodies into one loop over `min(screenCount, canSendCount)`, or into a helper. I'm not doing that here. The else branch computes `sendcount` with a round-up and then skips the partial trailing group with `6 + 6*i <= screenCodeCount`. Merging would mean reasoning about those bounds and mixing a behaviour change into a rename. A reviewer can check a pure rename line by line. Restructuring is better left to its own change.

The edge cases stay as they are, and I want that. Extra digits beyond `screenCount` groups are still ignored. A trailing group shorter than six digits is still not sent. Values above 255 still wrap under the mask. A first byte of 128 or more still makes the packed int negative. The existing comments describe these cases, and they still read correctly with the new names. I should keep them and only check that none of them refers to an old name. The log message changes from "regex:" to "digits:". That is visible in logcat, but probably nothing depends on it.

The renamed names are all locals inside this one handler, so nothing outside the method changes. I still need to check that I catch every use of `regex` and `tempstr` in both branches, including the `Log.d` call. `row` and `column` must also not collide with any field or nearby variable. The fields in use are `rows` and `columns`, plural, so the new names stay distinct from them, and the compiler will flag a clash with another local variable.

A test should pin down that the packed ints are unchanged. Digits "200150" on a 1×1 wall should yield 200<<24 | 150<<16 | 1<<8 | 1. On a 3-column wall the fifth group should land at row 2, column 2. Input with separators should give the same result as the bare digits. A short tail should send no command for the partial group. Stubbing or capturing `sendCommandSpecialForPinJie` and comparing its arguments before and after is enough.